The settings screen no longer matches the menu and keyboards fragments it drives. Opening the keyboards screen from settings needs to be clearly not the setup flow, so its bottom button simply closes the screen. Removing ads must still hide the banner and update the upgrade button.

Today MainSettingsActivity hands MainMenuFragment a back-reference through parentActivity. In hideBannerIfNoAds it calls setAdsRemoved(true). In onNavigateToKeyboardAddonSettings it clears showHint and showExtraOptions on KeyboardSettingsFragment. The fragments now work in terms of a settingsActivity reference, an updateUpgradeButton(boolean) method, and the keyboard screen's isSetupMode and needsRefresh flags. A new setup screen sets both flags to true, and the bottom button returns to the root only in setup mode. So the activity's old names no longer match, and I bring it in line rather than keep aliases in the fragments. Two names for one state would blur whether the screen is in setup mode.

From the settings menu, both flags stay false, so the bottom button acts like back. I need to check that bannerContainer can be reached from MainMenuFragment, since the fragment now reads and toggles it through settingsActivity. A test should pin down two things. First, the keyboard settings opened from the menu has isSetupMode false. Second, with no ads, hideBannerIfNoAds hides bannerContainer and calls updateUpgradeButton(true) when the fragment exists.